MessagesTest only scans sibling source folders named like 00N_name, so it stops checking message keys once the modules are renamed to Java-style names such as com.company.module. I want it to keep covering every module under the new naming, so no missing or unused translations go unnoticed.

MessagesTest lists the parent directory and keeps only folders whose names match 00\d_\w+. For each of those it walks src/main/java, collects text keys and formatting calls, and checks them against Messages.properties and Messages_ru.properties. With the modules moving to reverse-domain names, that filter matches nothing. The loop then finds no sources, and the test probably passes while checking nothing. I'll change the pattern to accept names that start with com., then a word segment, then at least one more dotted part, so something like com.x.y matches. I'm keeping the rest the same: folders without src/main/java are still skipped, and the sorted order stays. I'm not widening the filter to every directory, because that would pull in unrelated siblings.

The class Javadoc mentions the old layout, so it needs updating too. The module folders themselves and any build files are renamed elsewhere. A good extra check is that the scan finds at least one source file. That would catch this kind of silent empty match if the naming changes again, though I'd still need to confirm such an assertion fits how the test is set up.